The game screen class is full of bare numbers that mean nothing on sight. Font calls use 0, 1, 8. Key handling compares against 50–57 and action codes 1, 2, 5, 6, 8. Entity type checks use 2. Anchors appear as 65 + 3 and 0x44. Timers mix hex and decimal. There are also a leftover unused parameter and some variables set to zero and then overwritten at once. I want this class readable using the platform's named constants, consistent number styles and no dead locals, with exactly the same on-screen and input behaviour.

Right now the HUD, dialog and item counter code calls Font.getFont(0, 1, 8), and a comment has to explain that this means system face, bold, small. The HUD colour is the decimal 16776960. The item count and kill count are drawn with anchors written as 65 + 3 and 0x44, which are both just 68. That is baseline plus left, the same value the nearby comment already names. keyPressed compares game actions against 1, 2, 5, 6 and 8 and raw keys against 50 through 57. Its Javadoc spends a sentence saying that 48–57 are the digits.

The fix is to use the names the platform already provides. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8. Canvas has UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. KEY_NUM2 through KEY_NUM9 are 50 through 57. So every substitution keeps the same value. Once those names are in place, the comment lines that decoded the numbers can go, and I'll shorten them. I'll write the colour as 0xFFFF00 so it reads as yellow. I'll write both anchors as plain 68 so they match the comment.

Entity type 2 is set in the crate spawn and checked in the movement loop and the carry check. The class already uses names like TYPE_BOSS_MID, so I'll use the crate type constant there. I still need to confirm it exists and equals 2. I'll leave the type 0 check alone. The comment beside it still says type 2 items, which matches. The drawOutlinedText calls end in 1, 8, which look like style and size. I'll pass the Font constants there, but first I need to check that those parameters really are style and size in the helper's signature.

A few small cleanups come with this. updateSpriteFrame takes a d1 argument that its one caller always passes as a local zero. I'll drop the parameter and the local together. I need to make sure nothing else calls updateSpriteFrame with four arguments. The boss health bars declare p and partial as 0 and then assign them two statements later, so I'll declare them where they are computed. The run() timers compare against 0x14 and 0x32. I'll write those as 20 and 50, and update the Javadoc that quotes them to match. case (0) loses its parentheses.

I am keeping behaviour exactly as it is. One thing the new names make obvious is that the slide conditions test action == RIGHT && action == DOWN and action == LEFT && action == DOWN. A single value can never satisfy either test, so only KEY_NUM7 and KEY_NUM9 can trigger keyAction 7 and 9. I'm not changing those semantics in a rename-only pass, but they deserve a separate look. The same goes for the order of overrides on one press and the recoiling guard around left and right: both stay as they are.

Since every substituted constant has the same value, there is nothing new to test, only things to check. The code should still compile, and no caller should use the old updateSpriteFrame signature. The HUD should draw the level, item and kill counts in the same yellow at the same positions. Keys 2, 4, 5, 6, 7, 8 and 9 and the matching game actions should produce the same keyAction values as before. The intro should still end after the same number of cycles, and restart should still become ready after the same number of cycles once the player dies.